Reading a list that has more than one nested sublist gives wrong results. Every nested list slot returns a view stuck at the nesting level of the first sublist read, so later sublists show the first one's elements. Each nested list, including deeper or sibling ones, should expose its own elements.

Right now `populate` assigns a nested row with `listCounter++`. That count is local to one row walk, so two sibling lists, or a list inside a list, can end up with the same row number. On the read side, `subList` is created once, at the `position.arrayIndex` of the first LIST slot read. After that it is returned as is, and the comment says so: later list slots get the same object at that level. Together these mean distinct sublists collapse onto one row.

I'll add a running `listOffset` shared across the whole parse, so each `[` gets a fresh row number through `listCounter = ++listOffset`. I'll keep the single reused `subList` object, probably to avoid allocating on every read, but set its `nestingLevel` to the slot's `arrayIndex` on each read. A consequence is that a sublist reference held by a caller moves to a new level when another list slot is read; that needs a look. Tests should cover two sibling lists and a doubly nested list, each returning its own elements.